In the Google sign-in flow, the map written to each user's Firestore document is named `userId`. That reads as if it were a single ID string, not the document payload, which makes the write logic confusing to follow. Give it a name that says it holds document data, with no change in behaviour.

Inside GoogleSignInButton, after migrateUsersData runs, the code builds a HashMap<String, String?> called userId and puts the current user's uid under the key "userId". It then writes that map to userCollection.document(user.uid) in two places. On the success path it calls set with SetOptions.merge(). In the read-failure listener it calls a plain set. The variable shares its name with the field key and looks like a scalar ID. Readers next to `user.uid` can easily mistake which is which. Renaming it to userIdData makes it clear it is the document payload.

This is a rename only. The "userId" key, the merge option on one path, the plain set on the other, and the listeners all stay as they are. All three uses of the variable need the new name so the code still compiles. I'm not changing the var to val or touching the user!! assertions here, to keep the change minimal. A test, if any, would only need to confirm the written document still has userId equal to the uid.